Deleting one of my own feeds from a feed card currently removes the matching collocation data from the local store immediately, even when the server delete then fails. The local copy should be removed only after the server confirms the deletion, so the local data does not drift from what the server holds.

Right now the delete handler in NormalFeedView builds the CircleFeedDel request, fires it through HttpJson.get with mOnCircleFeedDelListener, and then calls delLocalCollocation() straight away, without waiting for the answer. If the server returns a nonzero ret, the feed survives on the server but its local collocation is already gone. The listener already has the right spot: the ret == 0 branch, where it sends a FeedDeleteEvent and finishes a hosting CommentActivity. I am moving delLocalCollocation() into that branch, right after the event is sent. I am not trying an optimistic delete with a rollback. There is nothing to restore from, and a rollback would add complexity for no benefit.

The other feed card views, PersonalFeedView, PersonalSelfPhotoFeedView and SelfPhotoFeedView, follow the same pattern. I am changing them the same way so they behave consistently. On failure nothing local should change. A test should check that a nonzero result leaves the local collocation in place, and that a result of 0 removes it before a CommentActivity host finishes.